The order-approval job test (J33) moves today's order to the server by building an InstantSyncHandler and calling runInstantSync() directly. No user does that. A user taps "Sync" in the drawer, waits for the sync summary and closes it with OK. Because of the shortcut, the test never covers the drawer's Sync path. It also never checks that the order comes back carrying the code the server assigned. The test should go through the real Sync flow. It should then confirm that today's order, in the order-approval list, shows the next server code after the seed's TR-0001.

Today the test waits for today's TransactionRealm (matched by tsync_id) to be marked complete. It then builds an InstantSyncHandler from main and AppContextProvider and runs runInstantSync() in-process. Finally it waits for the same record to have sync set to true. This skips everything the UI adds. It skips the drawer row, the summary dialog and the round trip that brings the record back with a server-side code. Later the test opens "Order approval", narrows by date range, clears the filter and taps row 0. It only checks that the row's description equals the tsync_id. It never looks at the code the user actually sees.

I'll drive the flow the way a user does. JobTestSupport.clickDrawerRow("Sync") already handles the other drawer entries, so it fits here. After the tap I idle until the fragment registered under AlertDialogHelper.TAG is a SyncCompleteFragment, then click its okButton. Waiting on the fragment type, not just on the tag, avoids clicking through a progress or error dialog that could share the tag. The sync=true wait stays as it is. It still proves the upload landed locally. The summary can appear before the download has written back, so that wait shouldn't be dropped. To reach okButton from the test, the field probably has to be visible to the test package, not private. I still need to check that in SyncCompleteFragment.

For the new check, I'll use ProductSelectionJobTest.rowShowing on the cleared list's recyclerView and expect "TR-0002" at position 0. That is the same row the test then taps as `second`. The seed already holds TR-0001, so the server should hand out the next number. If the fake server or the download step doesn't return the code, the row falls back to something else and the check fails. That is the regression I want caught. rowShowing may need to exist or be made reachable in ProductSelectionJobTest, and the fake server probably needs to assign sequential codes on upload. Both still need a look.

The class Javadoc needs a small update to say that today's order carries the code the server gave it. I also need to import AlertDialogHelper and SyncCompleteFragment. The InstantSyncHandler and AppContextProvider imports are probably unused now and can go, unless something else in the file still uses them. The rest of the scenario stays unchanged: approve one order through payment, reject the other, and check that the server sees both moves and the payment.